The bitmap loader in `targets` and the date helpers now take their context or date as the receiver, so the notification builder no longer compiles against them. Notifications must keep showing the large icon and BigPicture or BigText styles exactly as before.

Right now the notification builder calls `targets.loadBitmapSync(it, imageUrl)` with the context as a plain first argument. Since `loadBitmapSync` is now a member extension on the context, that call fails. I have to bring `targets` into scope with `with(targets)` and call it on `it`. I do this at both places the loader is called: once for the large icon and once for the BigPictureStyle branch. The null checks on the bitmap stay as they are. If the load fails, `style` stays null and the BigTextStyle branch still applies.

While I'm in this code, I'll swap the `.apply` blocks on the BigPictureStyle and BigTextStyle builders for `.run`. Neither block's return value is used. Each one only sets the summary text (the BigTextStyle one only when the message is not empty) and assigns `style = this`, so `run` says more plainly that they exist for the side effect. Inside `run`, `this` is still the style builder, so nothing changes at runtime.

A test should check three cases. When the bitmap loads, it is used both as the large icon and as the BigPicture. When it returns null, the notification falls back to BigText. When the message is empty, no summary line is set.